The remote models that the profile, referral, badge and special-reward screens read should each say, in one discoverable place, the Json setup they are decoded with. That setup skips server fields the model doesn't declare. Today nothing on SpecialReward states this, so callers and tests can't reuse or check it.

SpecialReward is a Parcelable, @Serializable data class that has no companion object. It declares a handful of optional fields such as storeAddress, rewardFullText and expirationDate. Several sibling models (UserBadgesResponse, ProfilePageResponse, UserBadgeBannerDetail) already keep a private Json with ignoreUnknownKeys = true inside their companion. That Json is not exposed, and models without a companion carry nothing at all. I want each model to publish its setup as a small function that takes a kotlinx JsonBuilder and sets ignoreUnknownKeys = true. Then any Json { ... } block can apply it. I prefer this over another private Json instance because the builder function composes and carries no instance of its own, and the existing private parsers can stay as they are.

For SpecialReward this means turning the trailing `: Parcelable` into a body that holds a companion with parse(builder), and importing JsonBuilder. The same companion needs to go on the sibling models, including SpecialRewardsResponse, which embeds SpecialReward. Where a model already has a companion, such as UserBadgeDetailsResponse with its CREATOR, I'll add parse next to what is there. Whether callers actually route decoding through these functions still needs a look. A test should build a Json with SpecialReward.parse and decode a payload that has an extra key. It should confirm that decoding succeeds, that absent keys fall back to their defaults, and that expirationDate ends up as the empty string when it is missing.